The live catalog loader no longer lines up with the live channel model. It builds channels with the old field names (provider name, group title, logo URL, guide source, is-adult, category id), while the model now uses source, group, artwork, guide, adult and providerCategoryId. Loading several sources also needs a clear, predictable behaviour. All sources should load at the same time. Channels should appear in the order the sources were configured. Each source that cannot be loaded should count toward the catalog's unavailable total, so the UI can report partial failures instead of silently showing fewer channels.

Right now `load` opens a `coroutineScope` and hands the sources and `::loadSource` to a `loadCatalog` helper. I don't think any definition of that helper is reachable from this class, so I'll define it here. All three channel builders still use the old parameter names: the HLS single-stream case, the M3U parser and the Xtream mapper. They pass `providerName`, `groupTitle`, `logoUrl`, `guideSource`, `isAdult` and `categoryId`. The `LiveChannel` model now declares `source`, `group`, `artwork`, `guide`, `adult` and `providerCategoryId`, so these call sites have to follow it. The values stay the same in every builder; only the names change.

For the aggregation, I'll add `loadCatalog` as a private extension on `CoroutineScope` and call it from inside the existing `coroutineScope`. It starts one `async` per source, mapped over the list, and then calls `awaitAll`. Because the deferreds are created in list order, the results come back in source order whatever order the sources finish in. Flattening with `orEmpty()` then joins the channels in configuration order.

The unavailable count is the number of null results. That depends on the contract of the loader function: a null return means "this source is unavailable". An empty list means "reachable but has nothing", and it must not be counted.

I could have loaded the sources one after another, which would keep ordering trivial. But a single slow provider would then hold up every other source, and the concurrent version keeps the ordering anyway.

I'm passing the loader in as a suspend lambda rather than calling `loadSource` directly. That keeps the aggregation logic independent of network code, so the ordering and counting rules can be tested with a fake loader.

One edge case matters here. If a loader throws instead of returning null, `awaitAll` fails the whole scope and cancels the siblings. So per-source failures have to be turned into null inside the loader, and I should check that `loadSource` really catches `ProviderFailure` and network errors. With an empty source list the result is an empty catalog with zero unavailable sources.

I'm also narrowing `load` to `internal`, since its callers probably live in the same module. I need to confirm nothing outside the module calls it.

Other code changes alongside this. `LiveChannel` becomes a data class, because the new `applyRules` on `LiveCatalog` uses `copy` to apply overrides. `applyRules` also carries `unavailableSources` through, so the count I compute here reaches the screen. The view model's imports already reference the loader and `applyRules`.

Tests should pin down a few things. Channel order must follow source order even when an earlier source finishes last, which needs a fake loader with differing delays. Null results must be counted and contribute no channels, while empty lists contribute nothing and are not counted. The three builders should be checked to fill `source`, `group`, `artwork`, `guide`, `adult` and `providerCategoryId` with the same values as before. In particular, the Xtream channel should still drop a category id of "0".